The fee-statistics delegate that lists, per fee project, the students whose remaining amount is zero or below is written against binder and adapter types with unclear short names (c_2, d_2, f_2) and methods such as e, g, P and R. Nobody can tell what these calls do without digging, and the sibling adapters in the module use the same opaque names. The delegate should be expressed through the multi-type list library's own readable binder, adapter and item-list API. Rows, the nested student list and its layout must display exactly as they do today.

Right now NotEnoughFeeDelegate extends c_2 and overrides e to bind a fee project row and g to inflate item_all_list_student_not_enough_selsanix. Its NotEnoughFeeHolder builds an f_2 adapter and a d_2 list. It calls P to map DetailStatisticPaymentOfStudentForTeacher to a StudentFeeDelegate and calls R to hand the list to the adapter. Then it wires rvDataSelsaNix with a vertical LinearLayoutManager. The behaviour is clear from the usage. The names are the problem: these are MultiType's ItemViewBinder, Items and MultiTypeAdapter, with onBindViewHolder, onCreateViewHolder, register and setItems hidden behind one-letter aliases.

I'm mapping each alias to the MultiType name rather than adding a local wrapper or typealias. A wrapper keeps a second vocabulary alive and still hides what the library does. Because the Kotlin overrides carry the override keyword, a wrong mapping fails to compile instead of failing quietly. That matters for e versus g, whose signatures differ, and for the holder generic. R(items) becomes the Kotlin property assignment adapter.items = items, which calls setItems. The holder must keep handing over the same Items instance it later clears and refills. Otherwise notifyDataSetChanged would refresh a list the adapter no longer reads. The binding logic stays as it is: the title comes from feeProjectName, and the existing null-or-empty check on the student list is untouched in this pass. Whether a recycled holder should keep a previous item's students is a separate question worth its own look.

This can't land alone. StudentFeeDelegate is registered inside this holder, so it has to move to ItemViewBinder with the same override renames, or register will not accept it. StatusCommentAdapter and NoContentCommentAdapter use the same c_2 base and move together. Those two are Java, so the @Override annotations give the same compile-time check. The tooltip-based binders, ItemBinder and OutcomeItemBinder, switch their b_2 builder chains to Tooltip.Builder, and their ViewIds and BaseAdapter2 imports move packages. I'll also look through the rest of the project for any remaining lh or bi imports. Every consumer has to switch at once, or the build breaks.

Since this is a rename, a clean compile is the main check. An instrumented or Robolectric test should bind a GetDetailStatisticPaymentOfStudentForTeacherResponse that has a project name and several DetailStatisticPaymentOfStudentForTeacher entries. It should then assert that tvTitleSelsaNix shows the name and that rvDataSelsaNix's adapter reports the matching item count with StudentFeeDelegate rows. That pins down that register and the items hand-off still connect the nested list.